The per-screen navigation helpers for openHashtagListWhenCreateGroupTalkDialog each give its single Int argument a different name, such as count, index, position, type or limit. Elsewhere the same action's argument is called level. The names should agree so that callers know what they are passing.

In DialogRateModDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called count and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling helper openHashtagListGroupTalkDialog already calls its argument level. Other Directions classes name the same parameter index, position, pos, limit, type, hashtagStyle or inboxType. Some of their doc comments already say this is the same single Int argument as openHashtagListGroupTalkDialog. So the value is probably a level, and names like count or inboxType mislead. Callers that use named arguments will also break differently from one screen to the next.

I'll rename the parameter to level here and in every other Directions class that forwards this action, so all of them match openHashtagListGroupTalkDialog. The type and the forwarded value stay the same. Only call sites that pass the argument by its old name need updating, and I still need to search for those. The nav graph's argument declaration for the action also needs a look to confirm it is named level. A compile of the whole project should catch any named-argument callers I miss. A small test could check that the helper puts the given Int into the action's arguments unchanged.